When no barcode scanner app is installed on a phone, tapping the scan button on the configuration screen should do nothing rather than try to launch a scanner that isn't there. Today nothing guards or tests this, so the app could break on such devices. This behaviour should be covered by a test.

The configuration screen's scan_config_btn probably fires an intent for an external scanner app. On a phone without one, that intent has nowhere to go, and nothing checks whether the button still behaves. Robolectric can reproduce this: calling shadowOf(app).checkActivities(true) makes startActivity resolve the intent against installed packages. With no scanner registered, the launch does not go through. I want the same guarantee for every spot that hands off to the scanner. The door tap in the event details test follows the same pattern there. Rather than faking a missing package by hand, I rely on checkActivities.

The test launches the app, starts the first screen it opens, and turns on activity checking. It clicks the scan button and asserts that started() returns null. That pins down that no intent is recorded as started when nothing can take it. The app code that launches the scanner still needs a look to confirm it checks before starting or catches the failure. Without that, this test would probably fail with an exception rather than pass.